The response handlers in the cloud-check panel screens switch on bare numeric request codes such as 100033, 100035, 100036 and 100041. The same numbers are presumably also used where each request is issued. Nothing ties a number to the endpoint it stands for except a short comment, and a typo or a renumbered request code would quietly fall through the switch with no error. The request codes used in these handlers should be referred to by meaningful names from the shared HTTP definitions for the cloud-check module, so the handlers read clearly and stay in step with the requests they answer.

In the expert-group panel activity, requestSuccess switches on requestCode using literal integers. 100036 handles enabling or disabling an expert group, 100035 saving one, 100041 updating one, and 100033 loading group details. Only the Chinese comments say which request each number belongs to. The problem is that the sending side and this switch must agree on the value, and nothing enforces that. If a code changes in one place, the case simply stops matching, and the response is ignored after the progress dialog is dismissed.

The module already has CloudCheckHttp, which appears to hold the request constants. Sibling activities are being moved onto it at the same time. For example, CLOUD_CHECK_PANEL_CHECK_TYPE_LIST_CONTROLLER replaces 100034 in the project-check, personnel-check and personnel-select screens, and CLOUD_CHECK_PANEL_EXPERT_GROUP_LIST_CONTROLLER replaces 100032 in the panel search screen. So I import CloudCheckHttp and use CLOUD_CHECK_PANEL_IS_DISABLE_GROUP__CONTROLLER, CLOUD_CHECK_PANEL_SAVE_EXPERT_GROUP__CONTROLLER, CLOUD_CHECK_PANEL_UPDATE_EXPERT_GROUP_INFO_CONTROLLER and CLOUD_CHECK_PANEL_EXPERT_GROUP_DETAIL_CONTROLLER. I keep the existing comments. The double underscores in two of the names look odd, but I have to use the names as they are defined. I'm reusing the shared class rather than adding local constants in this activity so there is only one source for these values.

These constants must be compile-time int constants, static final, or the switch won't compile. I still need to check that in CloudCheckHttp and confirm that each value matches the literal it replaces. Otherwise a handler would silently stop firing. I should also look at whether the request-issuing calls in this activity, and in other files, still pass raw numbers, and move them onto the same names. No parsing or toast behaviour changes here. A useful test would dispatch each of the four codes through requestSuccess and assert that the matching branch runs, which pins down that the constant values equal the old literals.